The mounting-instructions screen is broken. Its view fields and the next-button click handler carry no view IDs, so ButterKnife cannot tie them to the layout. The title, image, animation, hint and next button never get wired up, and the screen cannot work. The activity also calls base-class and measurement-model methods by names that have since changed, so it falls out of step with the rest of the code. The screen should bind its views, respond to the next button, set up its toolbar like the other activities, and keep choosing its title, hint and next screen from the same check.

Right now every @BindView on HowToMountActivity (titleTextView, imageView, lottieAnimationView, hintTextView, nextButton) is bare, and so is the @OnClick on onDoneButtonPressed. ButterKnife needs an ID for each one. Without IDs, the ButterKnife.bind(this) call that sits between setContentView and updateContent cannot bind anything, and updateContent would then write to null fields, which the comment there warns about. The fix is to give each annotation its R.id entry: imageInstructionsTitleTextView, imageInstructionsImageView, imageInstructionsLottieAnimationView, imageInstructionsHintTextView and imageInstructionsNextButton, with the click bound to that same next button. To refer to them I import com.nokia.fwa.nokiawireless.R.

I use symbolic R.id references and not raw integers, even though this file still passes literals such as 2131493100 to setContentView and 2131231015 to setImageResource. Literal IDs break silently whenever resources are renumbered. Named IDs fail at compile time if the ID does not exist in the resources. Another fragment in the codebase is moving its @BindView values from literals to R.id names for the same reason. I leave the layout and drawable literals alone for now. They work, and changing them is a separate concern.

The other two edits keep this activity in step with renamed collaborators. OduLoginActivity now calls setupToolbar() right after setContentView, so the base class probably exposes that name now. I replace setUpScreen() here to match, and I still need to check that BaseActivity really defines setupToolbar. The measurement model's accessor is now getMessageHolder() where it used to be writeEndArray(). The check appears twice, once in updateContent to pick the title and hint, and once in onDoneButtonPressed to pick between FinalizeListener and the other next screen. Both must change together, or the text the user reads could disagree with the screen that opens. The class doc comment names the call, so I update it as well.

A test should start the activity and assert that all five bound fields are non-null after onCreate. It should check that tapping the next button calls onDoneButtonPressed. With setBase() stubbed true and then false, it should confirm that the title/hint choice and the launched activity follow the same branch.